The History screen imports `AdsState` twice: once under its real name and once under the alias `AdsHelpers`. The network check is called through the alias, and the remote banner switch is read through the real name. This makes it look like two separate helpers exist. It is confusing to read and easy to get wrong. The ads state object should be referred to by a single name everywhere.

In `History`, both banner-priority branches ("f" and "a") gate the banner on `AdsHelpers.isNetworkAvailable(this@History)` and `AdsState.remoteSettings.bannerSwitch == "on"`. `AdsHelpers` is only an import alias for `app.ads2.AdsState`, and `AdsState` is also imported directly. So the same object is reached under two names. A reader would reasonably hunt for a nonexistent `AdsHelpers` class. I'll drop the aliased import and call `AdsState.isNetworkAvailable` directly. I'm not moving `isNetworkAvailable` into a separate helper, because the alias already shows it lives on `AdsState`. Keeping it there means no new type and no change in behaviour.

The `Generate_Code` activity uses the same alias, so it gets the same treatment. There I'll also drop the stray `INITIAL_PAGE` expression statements in the page-selection branches, since they have no effect. The conditions, visibility handling and `loadBanner` calls stay as they are, so behaviour is unchanged. Compiling is the real check. Other files may still import `AdsState as AdsHelpers` and should be searched for. A quick test can still pin down that the banner container only becomes visible with network available and the switch exactly "on".